While one clip is paused, asking the soundboard for a different clip does not reliably start that clip. For example, pausing clip 2 and then pressing previous can resume the paused clip instead of starting clip 1 from its beginning. Any other clip requested during a pause should start fresh. Only the paused clip itself, whether asked for by its index or through a plain play, should continue from where it stopped. Otherwise users hear the wrong sound.

In `SoundboardService.play(int index)` the service resumes instead of starting over when `isPaused()` is true and `index` is either -1 or `playlist.getCurrentIndex()`. That ties "is this the paused clip?" to the playlist's cursor, not to the clip that is actually loaded and paused. The two can drift apart. Navigation such as prev probably moves the playlist's current index before calling `play` with that same index. The check then passes and `resume()` brings back the old paused clip instead of the newly chosen one.

So the test should compare clips, not cursor positions. I'll ask `AudioItem.isSame` whether `playlist.getItem(index)` is the same clip as `currentItem`, the clip held by the paused player. An index of -1 still short-circuits to resume before `getItem` is called, so `getItem` never sees -1. I still need to check that `isSame` copes with a null `currentItem`. I'll also update the doc comment: another clip plays from its beginning, and the paused clip continues. `ACTION_START` looks unused now. I'll drop it once I've checked that nothing still refers to it.

The test should cover three cases. First, tapping item 2 while item 0 is paused loads clip 2, leaves it STARTED and makes it the current item. Second, pausing and then pressing prev starts clip 1 on a new player at position 0. Third, after playing a while, pausing and then pressing play reuses the very same `ShadowMediaPlayer` instance, which is back in STARTED, with the player's position still 1.